The funds test checks that a withdrawal appears as "提现" in the fund details list, but nothing checks the separate withdrawal-details screen reached from the fund management list. A withdrawal could be missing there, or shown with the wrong amount, and no test would catch it. The test should confirm that this screen lists the withdrawal with the amount "-80.00".

The test method currently builds FundDetailsActivity, takes the first row of its recycleview, and checks that the row's tv_type reads "提现". It then goes on to RechargeActivity and waits for the available balance to appear. The withdrawal-details page is never opened, so the path from FundManagementActivity to that page and the data it shows are untested. I am adding the check inside this method, after the fund-details assertion. At that point the withdrawal probably already exists, so its record should be listed on the new page too.

I build FundManagementActivity, take row 4 of its recycleview, and open WithdrawalsDetailsActivity with the existing open helper. I click the row's item view, so the test follows the same navigation a user would and not a directly built intent. Then the text helper has to find "-80.00" in that page's recycleview. That pins down two things: the entry at position 4 leads to the withdrawals screen, and the amount appears with a minus sign and two decimals. If the order of entries in the fund management list changes, the row index has to change with it. The class needs an import for WithdrawalsDetailsActivity.